Across the app's activities, including the station overview screen, view lookups still carry explicit casts such as (TextView) or (RecyclerView) in front of findViewById. These casts are redundant: the lookup already returns the type the receiving variable expects. They add noise, trigger "redundant cast" warnings and make long runs of view wiring hard to read. I want this cleaned up wherever it appears, in activity code and in lookups on inflated or custom layouts, with no change in what any screen shows or does.

Today initView in the overview activity fetches about thirty views by hand: the tv_count, tv_num, tv_per and tv_inverter families, tv_area, tv_dataType, and the two RecyclerViews (recyclerView and recyclerView_area). Each lookup is wrapped in a cast to the declared type of the field or local it is assigned to. The same pattern appears inside customLayout of the option picker, where tv_finish and iv_cancel are fetched from the passed-in View. The alarm, alarm detail, order detail, settlement list, new station and reset password activities are written the same way, and there the popup RecyclerViews are looked up on an inflated view.

These casts probably survive from before findViewById became generic on both Activity and View, when it returned a plain View. On the SDK level the project now compiles against, the call infers its return type from the assignment target, so the cast is redundant and lint flags it. I should confirm the compile SDK in the build file before relying on this. If the project compiled below that level, dropping the casts would fail to build rather than fail quietly.

I am only removing the casts, not moving to view binding or an annotation-based binder. Those would also remove the repetition, but they change how layouts are wired, add build configuration and touch every screen's structure. That is a different job. The smaller cleanup keeps each line's meaning and makes the files quieter. For the same reason I leave everything around the lookups alone: the area logic that reads "area" from SPUtils, the five-column GridLayoutManager, the click wiring through setOnClick, and the map camera calls in the detail screens.

There is one subtlety in how inference works. It gives the specific type when the call result is assigned to, or used to initialise, a typed variable. A lookup used directly in a method chain would infer View and could lose access to subclass methods. Every site here is an assignment to a field or local with an explicit type, including the mLl field in the alarm screen, which had a cast to View that did nothing at all, so inference resolves to the intended type in each case. Runtime behaviour does not change either. The checked cast still happens, now implicitly at the assignment. If a layout id ever pointed at a view of the wrong class, the result would be a ClassCastException, exactly as before. The final modifier on tvFinish, which the anonymous click listener captures, stays as it is.

Beyond the files I am editing now, other activities and fragments probably use the same pattern. I need to search the project for casts in front of findViewById, on both the activity and on inflated views, and treat them the same way, so the lint warning disappears project-wide instead of in just a few places. Anywhere the result is not assigned straight to a typed variable, I either keep the cast or introduce a typed local.

No new logic needs a unit test. The things to pin down are that the project still compiles, that lint no longer reports redundant casts on these lookups, and that each touched screen still opens and binds its views. In particular, the overview screen should still show or hide the area grid depending on the stored area, open its option picker, and respond to the finish and cancel controls. The alarm popups, the detail maps and the reset-password fields should behave as they do now.